The SoundCloud sharing screen no longer builds against the helpers it depends on: the binding fragment base class, the fragment-result helper, the share view model, the login progress circle and the touch-target helper. Because of this, the screen cannot be opened or tested. I want the fragment to compile and behave as it does today. The share starts only on first creation, the login circle's progress and running state survive recreation, and the close buttons keep their enlarged touch targets. With that in place, the full sign-in and upload flow can be covered by a screen test.

The fragment is written against accessor-style APIs: getBindingOrNull() and getBinding(), viewModel.setVideo and setSource, getStringArgument, setProgress and animateProgress on the auth circle, a currentAnimator property, TouchTargetExpander.expand, and a setFragmentResult imported from app.fragment. The collaborators probably now expose these differently. The base fragment appears to offer binding and bindingOrNull as properties, the view model appears to have isVideo and source as settable properties, and the argument helper appears to be named requireStringArgument. The circle probably takes progress as a property, resumes with animateFrom, and gives its animator through a getCurrentAnimator() function. The touch helper is probably expandTouchTargets, and setFragmentResult probably lives in g3. Each of these needs a quick check against its declaration before I rely on it.

I am keeping the fragment's logic exactly as it is and only moving it onto these names. I considered adding compatibility shims on the collaborators that bring back the old names. I rejected that because it would leave two ways to do the same thing, and the new binding classes and the screen test are written against the current surface. The getCurrentAnimator() call looks odd next to Kotlin property syntax. I am calling it as a function because that is how the circle probably declares it, though why it is not a property is unclear.

The behaviour I must preserve is this. onSaveInstanceState still goes through the nullable binding, so a save after the view is destroyed writes nothing. A missing animator still saves false for the in-progress flag. On first creation with arguments, the video flag and the launch source are set from arguments. LaunchSource.valueOf still throws for a name that newInstance would not store. SharingAction.find picks the action, and AUTHENTICATE retries the share. After recreation, the saved progress defaults to 0f and the in-progress flag defaults to false. The progress is applied first, and the animation resumes from that value only when it was running at save time. I also shadow the property with a local val binding = this.binding so that both close-button views go to the touch expander as before.

Other files need to agree with this. The generated-style SoundCloudSharingBinding and SoundCloudLoginPanelBinding expose exporting, uploading and login, with authProgress as a ShareCircleProgressView. That matches the field paths the fragment uses. The close listeners there call cancelExport on the view model, so the fragment does not need to wire them. Any other fragment that still uses the old app.fragment.setFragmentResult import or getBinding() will probably need the same move.

The screen test should drive a signed-out share end to end. It should check that the web view loads a URL carrying the redirect URI and that the client intercepts the redirect with the code. After that, the token exchange and the upload against a mock server should lead to the success dialog. A second check worth adding is recreation mid-login. It would assert that the circle's progress is restored and that the animation resumes only when the saved flag was true, and that the share is not started again.